The gallery's load-status event uses names that hide what it carries. Its flags are called "selected" and "checked" and its key is a "label", though they mean "image loaded", "image loading" and the image path. That invites misuse next to real checkbox selection. The names should describe load state.

Right now GalleryItemView posts a DualFlagText keyed by the url with setChecked(true) before loading starts. MarkReadCallback (GIFs) and MarkShownCallback (other images) post one with setSelected(true) in onSuccess. GalleryPhotoFragment matches getLabel() against the current item's path. On isChecked it hides the bottom controls and the right button. On isSelected it brings them back 200 ms later. The behaviour is fine, but "checked"/"selected" collide with the gallery's checkbox vocabulary, and "label" is really a path. I'm renaming to loading/loaded/path rather than inventing a new event type, because the class is already a simple two-flag carrier and only its meaning was unclear.

Every caller has to move together. That means the model, both callbacks, GalleryItemView and the fragment's subscriber, plus the doc comments. The fragment still checks isLoading before isLoaded, so precedence stays the same. Anything else that references the old accessors probably needs a look. A test should confirm the loading event hides the controls and the loaded event restores them.